The coordinate-drawing code on the board uses cryptic local names: aNumbers, cNumbers, aNames and bNames. A reader cannot tell which array holds Arabic digits and which holds Chinese numerals, or which set goes along the top edge and which along the bottom. The method should read clearly, with names that say what each array holds and where it is drawn. The labels on screen, in normal and flipped views, must stay exactly as they are now.

Today drawCoordinates builds two arrays, "1" through "9" and 一 through 九. It then picks aNames and bNames from them based on flipped. aNames is drawn left to right at rowY[0] + 20f. bNames is drawn reversed (index 8 - col) at rowY[9] + pieceHeight - 10f. The names give no hint of any of this. The "a"/"c" prefixes probably mean Arabic and Chinese, but "a"/"b" for the chosen sets is arbitrary, and you have to trace the two loops to learn that one is the top row and the other the bottom.

I'll rename the sources to arabicNumerals and chineseNumerals, and the chosen sets to topLabels and bottomLabels, since their roles come from the y positions they are drawn at. I'm not splitting the method or moving the arrays to constants. The job is readability only, and every variable stays local, so nothing outside this method has to change. The flipped branch keeps its mapping: Chinese on top and Arabic on the bottom when flipped, the reverse otherwise. The 8 - col reversal and its comment stay as they are. A test, or a rendering check, should confirm that for both values of flipped the top row shows the same strings in the same order as before, and the bottom row still counts from its own right-hand file.